The CT-e test setups each create and save their own VersaoCTe record, for example "3.00", instead of using the version the test database already has seeded. This can leave duplicate version rows and makes the tests diverge from real data. OrdemColetaFrameTest and its sibling tests should use the seeded version for the code they need.

Right now OrdemColetaFrameTest builds a new VersaoCTe, sets its codigo to "3.00", saves it, and hands it to OpcoesFaturamentoTransp. ImportarConhecimentosFrameTest does the same. CteServiceSefazTest also has a private versao200 helper that looks up "2.00" by query and creates the row only when the lookup returns nothing. Because the "3.00" row is created fresh each time, and seeded rows probably already exist, a lookup by code can meet more than one row. That makes uniqueResult-style queries fragile and gives the tests data the application never sees.

I'm adding a shared FiscalTeste.versaoCTe(codigo). It queries VersaoCTe by code, orders by identificador and takes only the first row, so it is deterministic even when duplicates exist. In OrdemColetaFrameTest I drop the construction and the VersaoCTe import and call the helper. The other CT-e tests switch to the same helper, and versao200 goes away. The manifesto test gets a similar inline lookup. A null result would mean the seed is missing, so the tests should fail loudly if that happens rather than silently creating a row.